On the local ("本地") city channel page, the location reminder switch has a text label next to it. When I tap the switch, the preference is saved, but the label keeps its old wording. With reminders off it reads "关闭提醒", and after I switch them on it still reads "关闭提醒" instead of "开启提醒". So the page shows the opposite of what I just chose, and users cannot trust it. The label should change along with the switch whenever the user flips it, and a test should guard this.

Right now `onCheckedChanged` in the city item fragment does two things: it writes the new state to `UserManager.setLocationEnabled` and it tracks the click. Its comment says the header text is updated by the caller. But when a user taps the switch, the only caller is the CompoundButton's own listener dispatch, so nothing refreshes the label. Code paths that set the switch and update the text together may look correct. A real finger on the switch does not.

I could chase down every place that changes the switch and make each one update the text. The listener is the single point every change passes through, though, so I'll make `onCheckedChanged` also call the method that writes the reminder text, passing the new checked state, and fix the comment to match. A programmatic `setChecked` will then also refresh the text through the listener. That is harmless as long as the text method just sets the label from the boolean; I still need to check it does nothing more. While I'm in this class I also want two small fixes. First, the cached-city match has to skip an empty `cachedCity`, because any string contains the empty string, so an empty cache would always count as a match and select that empty city. Second, `onDestroyView` should clear the application's address callback so location results stop reaching a view that no longer exists.

The test should act the way a user does. It seeds the channel cache with one type-2 item holding a single city, turns location off, stubs the channel and ad requests with empty lists, and hosts the fragment. Then it checks that the label starts as "关闭提醒" and taps the switch through `OnScreen.tap` rather than calling `setChecked` directly. After the tap it asserts three things: the switch is checked, the stored preference is on, and the label now reads "开启提醒".